When I switch between the tabs on the home screen, each tab's fragment loses its view. Returning to a tab rebuilds its screen from scratch, so scroll position and other view state are gone, and any work done when the view is created runs again. I want a tab that is not current to stay in memory with its view intact and simply be kept out of sight. Coming back to it should restore it exactly as it was left. Only the current tab's fragment should ever be visible in the container.

Today FragmentTabHost keeps one fragment per tab tag inside the activity's container. On a tab change it detaches the previous tab's fragment and attaches the new one, or adds it the first time. Detaching tears down the fragment's view hierarchy while the fragment instance is kept, so every return to a tab recreates the view. That is the reset the user sees. The same detach logic also runs when a tab is added while the host is attached, and when the host re-finds fragments by tag on attach. There, any fragment that is not detached and is not the current tab gets detached.

I am switching the whole scheme from detach/attach to hide/show. Hide leaves the fragment's view created and only makes it invisible. In both places the "already out of the way" check has to follow the new state: isDetached becomes isHidden. Otherwise a restored, hidden fragment would be treated as live, or a visible one would be missed. Fragments that don't exist yet are still instantiated and added under their tag, as before. The class comment also needs updating to say the other tabs are hidden, not detached.

One consequence is that all visited tabs now sit in the container at the same time. findFragmentById on the container no longer reliably names the current tab. The home activity test therefore has to change: collect every fragment from the fragment manager that isVisible and assert the result is exactly the current tab's fragment class. That check covers both things I care about, that the right fragment is shown and that no other tab leaks through.